The background loading of device identifiers sits in a startup loader class. Callers such as the main-activity callback runnable, which waits on that loader thread, depend on it. It should live with the device-identifier code it serves, so that the startup flow and the repositories share one home for identifier fetching. The API calls should also be given the platform value, not the device name.

Right now the runnable in c_2 takes its argument as a MainActivityCallback. It then spins in a loop, reading StartupLoader.loaderThread and breaking once that thread is null or no longer alive, and only after that does it post to the UI thread. The thread it waits on really does identifier loading, so I'm moving ownership of it into DeviceIdentifiers as fetchThread. In this file that means swapping the import and the field read. The null-or-dead exit condition stays exactly the same, so the wait semantics don't change.

I'd rather move the thread than have DeviceIdentifiers call back into StartupLoader, because keeping two homes for one thread invites drift. Other code probably still refers to StartupLoader.loaderThread. I need to find it all, including whoever starts and assigns the thread. If any path leaves fetchThread unassigned, the loop exits at once. A test should check that the callback only posts after the fetch thread finishes, and that it still proceeds when the thread is null. Separately, SourceRepository switches its sources calls from getDeviceName to getPlatform, and that needs its own check of the request parameter.